The package-row helpers (item counts, per-item iteration with a cap, flattening rows into feed items) no longer build. Carousel rows now expose their items through a method, with slots that may be empty, and single-item rows are generic over their item type. These helpers must keep working so feed layout and image sizing get correct item lists.

Today itemCount, forEachItem and flattenFeedItems read an `items` property on ItemListPackage and match a non-generic ListItem, passing `item` straight to an action typed ValidItem<FeedItem>. ItemListPackage is now an interface whose getItems() returns List<FeedItem2<FeedItem>> with null slots dropped. ListItem is now ListItem<T : FeedItem2<FeedItem>>. So every ItemListPackage branch needs getItems(), and the type checks must use a star projection, since the type argument can't be checked at runtime. I'm calling getItems() rather than sectionLinkItems because the helpers want real items, not slots. The two interface members default to each other, so each implementer probably has to override one, which still needs a look.

The harder part is forEachItem. Its action still takes ValidItem<FeedItem>, but the items are now only FeedItem2. I'd rather narrow at the call site than widen the callback and touch every caller. So carousel items go through filterIsInstance after take(maxItems), and a single ListItem uses a safe cast, so anything that isn't a ValidItem is skipped quietly. Two edge cases follow. The cap counts items before filtering, so fewer than maxItems may reach the action. And itemCount still counts a ListItem as 1 even when forEachItem would skip it. Tests should pin down both, plus null slots being left out of counts and flattening.